The user-info callback in app.handler casts the preference store's editor to SharedPreferences.Editor before every putInt and apply call. The extra casts and the import they need add noise. The goal is simpler, more readable code that saves the user id exactly as it does today.

Today UserInfoCallback writes the user id by casting sharedPreferences.editor to SharedPreferences.Editor, first for putInt("user_id", id) and again for apply(). The android.content.SharedPreferences import exists only for those casts. The same cast pattern is being dropped from the other UserInfoCallback in app.view. That suggests the editor field is, or is becoming, typed as an editor that has putInt and apply. I still need to confirm that the field's declared type supports both calls directly, or the code will not compile. I'm calling the field without the cast rather than adding a helper method on the store. The call sites stay the same, and the two callbacks stay in step.

Behaviour should not change. The same key and value are written, apply() still saves asynchronously, and the avatar write and the AppConfig gold assignments are untouched. Once the casts are gone, the SharedPreferences import is unused and can be deleted. A test should check that after a successful response the stored "user_id" equals model.getData().getId().